The listener attached to the equalizer screen's bass boost slider has a name that says it handles a preamp. It is wired only to bass boost, so the name misleads anyone reading or extending the screen. The listener's name, and its file's name, should say it controls bass boost, with no change in behaviour.

In EQActivity, bassBoostSeekBar is enabled from EqualizerHelper.isBassBoostSupported, its progress comes from EqualizerHelper.bassBoostStrength, and then it is given an EqPreampSeekListener. The class name suggests a preamp or gain control, but the bass boost slider is the only place the activity uses it. Its body probably writes the bass boost strength back to EqualizerHelper, though I still need to check that. The bug is in the naming only, and it invites someone to reuse the listener for a real preamp control later.

I'll rename the class to EqBassBoostSeekListener and rename its file to match. That is better than writing a second listener and leaving the misnamed one around. The class body stays as it is. I need to search the project for any other references to the old name and update them. Behaviour should not change. A test should check that moving the bass boost slider still updates EqualizerHelper's bass boost strength, and that the slider stays disabled when bass boost is unsupported.